The column layout in TelraNiaOfferContent builds its measure policy through an unclear helper, `f0.q_2.a`, and an opaque arrangement constant, `f0.d_2.c`. This makes the column's arrangement and alignment hard to read and maintain. Other screens share the same pattern. The column should use the standard Compose column measure policy with an explicit top arrangement and keep its centered horizontal alignment, behaving as before.

Today the offer content wraps a column. It takes a centered horizontal alignment, starts the replaceable group -483455358, and gets its MeasurePolicy from `f0.q_2.a(f0.d_2.c, horizontalAlignment, composer)`. After that it reads density, layout direction and the other locals to build the node. Nothing in that call says what `f0.d_2.c` is, but it most likely stands for a vertical arrangement. Pairing it with `getTop()` matches how Compose's Column defaults, which is why I'm taking it to be the top arrangement. I'll check that before relying on it.

I plan to call `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontalAlignment, composer, 0)` and pass 0 for the changed flags. I also need to import ColumnKt and Arrangement. I'm making the same swap in PolicyCardsKt, ArticleCardKt, PaymentComposablesKt, OneTimeOfferSectionKt and AmountInputContent so the pattern stays uniform. Keeping a local helper wrapper would keep the opaque indirection, which is the thing I want to remove. A test should confirm that the children still stack from the top and stay horizontally centered, with the same measured size as before.